When the content feed container fragment's view is torn down and rebuilt (for example after a detach and re-attach), feed navigation events such as opening rewards stop updating the visible bottom navigation bar. The tab switch lands on the old, discarded bar instead. The fresh bar should always follow these tab switches.

Right now `presenter` is a single `Lazy<ContentFeedNavigator>` created with the fragment. Its parameters, `this`, `bottomNavigationView` and the `showRewardsStore` flag from the screen arguments, are resolved on first access, and the result is then cached for the fragment's lifetime. After the view is recreated, `onCreateView` inflates a new binding, but the navigator still holds the first `bottomNavigationView`. A later `OpenRewardsNavigation` event then selects the order tab on a bar that is no longer on screen.

I'll make `presenter` a `lateinit var` and assign a new `inject` lazy in `onCreateView` right after the binding is inflated. Each view then gets a navigator bound to its own bar. A `Lazy` can't be reset, so rebuilding it per view is simpler than clearing cached state in `onDestroyView`. Dropping `@JvmField` doesn't force Java callers through a getter, because a public `lateinit var` still exposes its backing field, so any Java code that reads the field, such as the event handler, can keep reading it directly. Using the presenter before `onCreateView` now fails with an uninitialized-property error rather than reading a missing binding, and the comment still holds. The test should detach and re-attach the fragment, fire `OpenRewardsNavigation` through `ContentFeedEventHandler`, and assert that the new bar's selected item is the order action.